The generated binding classes call the default data-binding component through an unclear one-letter accessor, `DataBindingUtil.e()`, and their doc comments repeat that name. Readers can't tell what is being passed. The three-argument `inflate` should obtain the default component through a descriptively named, readable call.

`WeightEventBinding.inflate(inflater, root, attachToRoot)` hands `DataBindingUtil.e()` to the deprecated four-argument overload as the binding component, and its Javadoc names `e()` as well. The name says nothing about what it returns. The same pattern repeats in the other binding classes. Some of them also extend `n_2` and call `n_2.z` and `f_2.e()`. For those, the readable names are `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`.

The fix is to call `DataBindingUtil.getDefaultComponent()` and update the Javadoc so it names the same method. I want the meaning made explicit at every call site. A local wrapper or an extra alias would leave the opaque name in place. The deprecated overload and the rest of the file keep their behaviour. Each sibling binding needs the same swap in its call and in any comment that names it, along with any import or superclass renames it carries. A test should check that the three-argument `inflate` still produces the same binding as passing the default component explicitly. It should also confirm that the project compiles against `getDefaultComponent()`.